The lock/unlock helper still uses an unclear response-handler type, `c_2`, and a separate text helper, `TextUtil`. The rest of the app is moving to the named async-HTTP handler type and the shared `StringUtils`. This file should use the same types so it keeps compiling against the updated API client and reads consistently.

Right now `handler(id, lock, listener)` declares `c_2` as its return type while it actually returns the `ResponseHandler(true).get(...)` chain. The login-status branch guards with `TextUtil.isEmpty(loginStatus)`. Status "1" then retries `setLock` with the same arguments, and any other status or an empty one ends without calling the listener.

Elsewhere, `ApiClient` now takes `AsyncHttpResponseHandler`, and the sibling `TestlibUtil` in `testlib.utils` makes the same swap. So this method should declare that type too. Otherwise the request calls probably stop matching. I still need to confirm that `ResponseHandler` really extends `AsyncHttpResponseHandler`, so the returned chain assigns cleanly.

For the empty check, I'm going with `app.math.StringUtils` rather than Android's `TextUtils`. The adapters in this change use `StringUtils.isEmpty`, so it keeps one helper across the project. The risk is semantics: I need to check that `StringUtils.isEmpty` treats null and "" the way `TextUtil.isEmpty` did, and how it handles whitespace. Otherwise the retry-on-"1" flow could change quietly.

A test should pin three things. The file compiles. An empty or null status never reaches the listener. Status "1" triggers exactly one retry with the same id and lock flag.